The nested binding for the included back-arrow toolbar is called ToolbarBinding3. That name says nothing about what the toolbar is, and it sits close to ToolbarBinding, which makes the two easy to confuse. Screens that include this toolbar, such as the try-on sizes sheet, the runway screens, the sign-up steps and the change-password screen, should refer to it by a name that says what it is. Behaviour must stay exactly the same.

In TryOnSizesAvailableBinding, the toolbar field and constructor parameter are typed ToolbarBinding3. The bind method finds the toolbar view by id, breaks to missingId if it is null, and otherwise calls ToolbarBinding3.bind on it. The trailing "3" is unclear, and a reader cannot tell this binding apart from ToolbarBinding. The fix is a pure rename to ToolbarBackBinding across every binding that holds this toolbar. That covers the field type, the constructor parameter, the local binding_toolbar, and the comments that name the class. The lookup order, the null check and missingId reporting, and the rule that exceptions from the nested bind propagate uncaught all stay the same. So does the cast of the root view.

I am renaming rather than adding an alias subclass or a wrapper. Generated-style bindings should match their layout 1:1, and a second name would only keep the confusion alive. The sibling bindings have to change in the same sweep: RunwayOverlayBinding, RunwayVideoLooksBinding, RegisterSignUpStep1Binding, RegisterSignUpStep3Binding, SignUpStep5HeaderBinding and FragmentLoginChangePasswordBinding. Fragments or adapters that declare ToolbarBinding3 directly probably need updating too, and I'll grep to find them. SignUpStep5HeaderBinding keeps its local named binding3ToolbarHeader, which is only a leftover name. A test should bind each affected layout and check that toolbar is a ToolbarBackBinding. It should also check that a missing toolbar id still raises the same missing-view error.